The material database is reached through several differently named accessors on the application object, such as getDaoManager, getDbHelper and getDbManager. The fx screen and the material loaders, deleters and site-info lookups should all reach the material DAO through one consistent accessor, so that every caller sees the same store.

In this activity, the result handler that reads "apply_new_material_id" and the builder of the downloaded fx list (getMaterialsByType(10)) both fetch materialDao through getDaoManager(). Other call sites use getDbHelper() or getDbManager() instead. Having three names for what should be one holder of materialDao invites confusion, and it could mean some callers hold a different DAO. I want every call site to go through getDownloadManager().materialDao. The cast to MaterialDao and the getSiteInfo and getMaterialsByType calls stay exactly as they are, and only the accessor changes.

This is a sweep across many files: the Giphy adapter and delete listener, the load tasks, the remove and delete listeners, SiteInfoLoader, TextStyleLoader, ItemClickHandler and MaterialMergeTask. MusicRemoveListener also switches its second removal from getMaterialInfoMap to getTaskList. I still need to check that getDownloadManager() exists on VideoEditorApplication and exposes materialDao, and that no getDaoManager callers remain anywhere. A test should check that a material id saved through one path resolves through getSiteInfo here.